The base test class for app tests repeats the same user-info fetch-and-parse call in several places, and the user-pages test base keeps its own copy as a helper. That refresh of the current user from the server should live once in the shared base, so every test suite can reuse it.

Right now AppTestBase's setup registers a user, logs in, then calls HTTPResponseParser.parseUserInfoResponse on HTTPRequestHelper.getUserInfo with Constants.userVO's guid inline before launch(). UserPagesTestBase, which extends AppTestBase, has a protected static reloadUser() that does exactly the same call. It also inlines the same call in switchTo and publish. The helper sits in the subclass, so the base class and any other subclasses cannot use it.

I'm moving reloadUser() up into AppTestBase as a protected static method with the same body and doc comment. The setup there calls it instead of the inline fetch. In UserPagesTestBase I drop its copy, since it would otherwise just duplicate the inherited one. I also switch switchTo and publish to call reloadUser(). Behaviour doesn't change: the same request and parse run in the same order. Existing callers of reloadUser() in user-page tests keep compiling because the method is still reachable by inheritance with the same signature. No new test is needed. The existing suites exercising login, switchTo and publish should pass unchanged.